The example's console output mislabels a check. Each state model line says "same on second call:", but the value printed compares the getter's result with the instance the handler returns for that class. The label should describe that comparison so readers of the example aren't misled.

In this example, the getter on `events` (`getCameraSettings`, `getFilterSettings`, `getProgressState`) is compared by reference with `handler.getStateModel(...)` for the same class. So it checks whether the event set and the handler share one state model instance. It does not check whether calling the getter twice returns the same object, which is what "same on second call" suggests. The printed label is wrong; the logic is fine.

The smallest honest fix is to change the three labels to something like "in handler:" and leave the comparisons as they are. I could instead add a real second-call check, but the handler comparison is the more useful thing to show, so I relabel it. The three lines must stay consistent. The later output, starting with `CameraSettings_OUTPUT_PATH`, does not need to change. Any test that matches this output text would need the new wording.